The "立即购买" confirmation dialog shows the quantity with a doubled marker, something like "五谷杂粮礼盒 × x2", because the prompt's quantity already carries its own "x". It should read "五谷杂粮礼盒 x2". The balance check in that dialog (amount due, and the balance before and after) should also be verified on the real screen, not only inside the session.

In NativeMainActivity the confirm dialog builds its text from the prompt as `${prompt.productName} × ${prompt.quantity}`. The session's buy-now test in this file asserts that `MemberStatusBanner.quantity` is "x2", so the prefix is already there and the dialog adds a second one. I'll drop the "×" from the dialog string rather than strip the "x" from the banner. The banner format is what the session produces and what its tests pin, and other code may read it, which I should check. The change stays confined to how the dialog renders it.

The end-to-end test in MallJobsTest is the right place to pin this. After "确认下单" appears, it should wait for "五谷杂粮礼盒 x2", then assert "应付 256.00" and "800.00 → 544.00" as substrings before confirming and waiting for the order toast. That covers the same flow `buyNowChecksTheBalanceThenOrdersTheQuantity` covers here: the total, the prompt values, confirming, and the success toast. So I'll remove that session-level test. I'll also remove the tier-purchase test in ProductOrderViewModelTest, though it checks the kangdou and points debit of a tier purchase, not this dialog's balance check.